The recommended-item binding exposes its views as cover, duration, subtitle and title. Those names don't match the view ids the rest of the app uses (ivImage, tvName, tvDesc, and so on). Code using these bindings should reach views by names that follow that id convention, the same way the other item bindings do.

Right now ItemRecommendChildBinding holds a RoundImageView named cover and three TextViews named duration, subtitle and title. The constructor copies its matching parameters straight into those fields. The sibling bindings (ItemMusicVideoBinding, ItemPhotoBinding, ItemNewChildBinding, ItemTransitionBinding and ItemMusicBinding) are all being moved to iv/tv/rv-prefixed names, and the new ItemFileBinding already uses ivImage, ivSelect and tvName. This class would be the odd one out, so I'm renaming its fields to ivImage, tvDesc, tvName and tvViewCount and updating the class comment to match.

I'm keeping the constructor signature unchanged, parameter names and order included. That way whatever constructs this binding, probably the mapper or a generated Impl, still passes the same four views in the same positions. I just assign them to the new fields: cover to ivImage, duration to tvDesc, subtitle to tvName, title to tvViewCount. Every adapter or caller that reads the old field names will stop compiling and needs updating, so I still need to go through those. The mapping isn't obvious from the names, because subtitle becomes tvName and title becomes tvViewCount. A test should pin down that each constructor argument lands in the intended field.